The onboarding v2 button action response deserializer types its payload slot as OnboardingV2ButtonActionPayload. The action payload now comes from the shared polymorphic section payload family. Decoding should produce and store that shared type so the response model receives a correctly typed payload.

Right now the deserialize loop holds the payload in a local typed as OnboardingV2ButtonActionPayload. In case 1 it casts the result of decodeSerializableElement to that type, using localserializers[1] from OnboardingV2ButtonActionResponse.childSerializers. Presence goes into the seen mask (bit 1 for type, bit 2 for payload), which is passed with the values to the model constructor. If the model's payload field and its child serializer now use PolymorphicSectionPayload, the local and the cast must use that type too. Otherwise the cast, or the constructor call, no longer matches.

I only change the local's type and the cast. The mask handling, the type branch and the default branch stay as they are. I still need to confirm that childSerializers[1] and the model constructor really expect PolymorphicSectionPayload, and that the serialize side agrees. A test should decode a response holding each payload subtype and check that seen reaches 3 when both fields are present.